Across the instrumentation-style tests, data types and BLE statuses are passed as bare integers. Examples are getDataListByType(1) for the user's own records, getDataListByType(2) for a friend's, and setChangeStatus(..., 2) for a pairing state. Anyone reading the tests has to know what those numbers mean. If the app ever renumbers them, the tests would quietly check the wrong thing. The tests should use the same named values the app uses, so each assertion reads clearly and stays in step with the app.

At present SettingsTest drives the BLE service with BluetoothLeService.setChangeStatus(service, 2) and then expects the tester's last packet to carry 5 at index 7. It also asserts on getDataListByType(1) before and after the delete-all dialog. The meaning of 2 and 1 lives only in the app code. The project already has a constants holder, com.dalverio.afm.United.data.Consts, and I plan to use its names. If a needed name is missing from it, I add it there rather than keep local copies in the tests. Local copies would drift from the app, which is the problem I'm fixing.

In this file I import Consts and use BLE_STATUS_PAIRING_START for the status and DATA_TYPE_MINE for the record type. I still need to confirm that those constants really equal 2 and 1. That way the tests keep checking exactly what they check now, and the expected 5 and the list sizes 1 and 0 stay as they are. The same literal types appear in ResultScreenTest, PhotoTest, ConnectTest, DataScreensTest and BreathTestTest, with DATA_TYPE_FRIEND standing for 2 in the friend query. I replace those too so no bare type numbers are left. There is no new behaviour to pin down. The existing assertions should pass unchanged, which shows the swap is purely cosmetic.